The Hilt dialog fragment base still relies on two unclearly named manager classes, `g_2` and `j_2`, and calls single-letter methods such as `c()` and `b()` on them. Nobody can tell from the code what these do. The other Hilt fragment bases need the same cleanup, and one already uses the readable Hilt fragment component manager for some calls. I want every base to go through that standard fragment component manager API for creating the component, wrapping the context and finding the host activity. Behaviour should stay the same. The aim is that the code reads plainly and does not depend on these opaque types.

Right now `HiltDialogFragmentBase` keeps a volatile `g_2 generatedComponentHolder`. It creates it lazily with double-checked locking on `componentLock` and returns `c()` from it as the generated component. The context wrapper `hiltManager` is a `j_2`, built in `ensureHiltManager` from `super.getContext()` and the fragment. `onAttach` checks `g_2.b(hiltManager) == activity` to reject a retained fragment that gets reattached. `onGetLayoutInflater` clones the inflater into a fresh `j_2`. From how they are used, `c()` hands back the component, `b()` finds the activity behind a wrapper, and the `j_2` constructor builds the wrapper. The readable Hilt fragment component manager covers all three with `generatedComponent()`, `findActivity` and the `createContextWrapper` factory.

I will use those calls directly. Because the factory returns a plain `ContextWrapper`, I will type `hiltManager` as `ContextWrapper` and not as a concrete wrapper class. Nothing here needs more than a context that `findActivity` can walk, so this also keeps the field independent of the wrapper's concrete class. The double-checked locking, the `volatile` modifier, the `hasHiltContext` computation through `KotlinChecks.isHiltContext` and the error message all stay as they are. The only change is which API the calls go through.

The same change has to reach `HiltFragment`, `HiltFragmentBase` and `HiltBaseFragment`, which hold the same pattern. In `HiltBaseFragment`, only the wrapper field, the local wrapper variable in `onAttach` and the two wrapper constructions still need switching. The fields are public, so any code that reads `hiltManager` or `componentManager` and expects the old concrete type still needs a look. A test should pin down several things: the component is created exactly once, even with concurrent callers; `onAttach` with the same activity passes; reattaching with a different activity fails with the "onAttach called multiple times" message; and the inflater's context resolves back to the host activity.